The activities still wrap findViewById results in explicit casts, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant and trigger lint warnings. They should go across the codebase so the code reads cleaner and lint output stays quiet, with behaviour unchanged.

In InvoiceActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById is generic, so Java infers the target type from the parameter setSupportActionBar expects. The cast adds nothing and is flagged as redundant. I drop the cast and the now-unused import. What runs is the same, since inference yields the same Toolbar type at compile time, and a wrong view type would still fail with a ClassCastException at runtime.

This is a sweep rather than a fix to one file. The same toolbar pattern appears in the notification, subscription, billing-details and tab activities. Casts on EditText, ImageView, RecyclerView and ProgressBar lookups go the same way, in activities and in fragments that call view.findViewById. Where a file still uses Toolbar elsewhere, I probably keep its import. There is no new logic to test, so a clean build and lint run are enough to confirm it.